The shared-preferences helper in common_utils has a name, ProstheticAscribe, that says nothing about what it does. That makes every call site that reads or writes stored values hard to follow. These include domain caching, saved info, ad ids, anti-addiction online time, event tags and notification flags. The helper should carry a name that plainly says it wraps shared preferences. Every caller should use that name, and stored keys and behaviour should not change.

In this class, surlyCougar(Context) reads KEY_DOMAIN_KEY and KEY_DOMAIN_HOST through ProstheticAscribe.surlyCougar(context, key). It fills the in-memory map only when both strings are non-empty. The save path caches the domains and then writes both values back as JSON text through the three-argument ProstheticAscribe.surlyCougar. The helper itself works; the trouble is only that its class name hides its purpose. Anyone reading these call sites has to open the class to learn it is a preferences store. I am renaming the class to SharedPrefsUtil and keeping the method names (surlyCougar, microprocessorMild, perspirationStrikeout) as they are. That keeps the change to a mechanical swap of the import and the call sites, which is easy to review. Renaming the methods as well would spread into every overload and caller at once and is better done separately.

Every importer of the old class has to move in the same change, or the build breaks. That covers SavedInfoStore, AdIdStore, EventDispatcher, OnlineTimeCallback, the vivo UnkindSerious and AngloAmericanMarsh, and probably more that I still need to search for. Key strings such as "evdelix_ad_id", "ad_id" and the domain keys stay exactly the same, so data saved by existing installs still reads back. A test should save domains, reload them through the Context overload, and confirm that the map is restored and left unchanged when either value is empty.